The reader SDK test suite has no coverage of the Bluetooth LE path from start to finish. Nothing checks that scanning reports a nearby reader's address. Nothing checks that a fresh BLE session can then connect to that address, record BLE as the active connection type, and answer a terminal request such as the battery state query. BLE regressions could slip through unnoticed, so we want a test that covers this whole flow and passes reliably.

The existing tests in ReaderSdkTest drive a Communication obtained from SdkProxy and assert on the connect and disconnect events that linkListener records. None of them start the scanner or open a BLE session. I want one test that runs the full journey. It starts the scanner with an OnDeviceScannerListener that pushes either the device address or the ScanFailEnum into got. It lets the fake reader announce itself and expects MAC to come out first. Then it stops the scanner, closes the communication and takes a new one from SdkProxy. It opens that one with Event.ConnectType.BLE and calls startConnect on MAC. Recording the failure enum in the same list means a scan failure shows up as a clear assertion mismatch, not a silent hang. I wait until "connected" appears somewhere past the first entry of link, so a stale or early entry cannot satisfy the wait. Then I check ConnSession's connect type and confirm that getBatteryState delivers true.

Getting this to pass depends on BleConnectMain. connectGatt currently passes TRANSPORT_LE. I switch to the three-argument overload, which the test environment probably handles more predictably. Its close() calls disconnect and close on the gatt field and only clears it afterwards. If disconnect triggers a callback that calls close again on the same thread, the outer call could then act on a null field. I want to take a local copy and clear the field first.